When Quran audio plays page by page, the check that decides whether the current verse has played long enough to advance only looks at the seconds within the current minute. Any verse longer than a minute can fail the threshold wrongly. Elapsed time should count in full seconds, with no wrap.

Right now both playback branches compute elapsed time as the player position divided by 1000, then taken modulo 60. The surah branch compares that against 5 seconds, and the ayah-of-page branch compares it against 3 seconds. Because of the modulo, a verse at 61 or 62 seconds reads as 1 or 2. It fails the threshold, so `isNext` and the `sure_Ayet_Current` increment don't happen when they should. Long verses are exactly where this shows up.

The fix is to drop the `% 60` in both places and keep the plain integer seconds. I'm keeping the thresholds and the int cast as they are. The surah-mode comment mentions the wrap, so it needs updating too. A test should put the player position at just past a minute, for example 61–62 seconds, and check that both branches advance. It should also confirm that positions under the threshold still don't advance.